Fragments across the app import the same navigation helpers and the `ActionOutcomes` type from many inconsistent packages (`common`, `util`, `mfa`, `outcome`, `outcomes`, `action`, `b3` and others). Each screen should point at the one canonical home, so the code builds cleanly and helpers stop appearing to have several owners.

In the bill-pay withdrawal account fragment, `navigateTo` and `requireBaseActivityFromFragment` come from a bare `common` package and `ActionOutcomes` comes from `mfa`. Sibling fragments pull the same symbols from `util`, `outcome`, `outcomes`, `action`, `b3`, or from nested classes such as `UnableProceedFragment.ActionOutcome` and `CannotProceedNavigation.ActionOutcome`. The helpers live in `app.common.UiExtensionsKt` and the outcome type in `app.login.ui.ActionOutcomes`. I am repointing this file's three imports there, to match the other fragments being fixed in the same sweep, rather than adding forwarding aliases in each old package, which would keep the sprawl alive.

Other imports here, such as `databinding.FragmentBillPayWithdrawalAccountBinding`, `profile.TwoFaViewModel` and `util.bundleOf`, stay as they are. Whether they resolve still needs a look. Nothing behaves differently at runtime. The test is a clean compile of every touched fragment, plus a quick check that navigation and outcome handling still resolve to the same symbols.